When someone taps "follow" on a team in the discover search results, or types a new search, and then closes the search screen before the server replies, the late reply can crash the app. Each reply should still take effect after the screen closes: the follow is recorded and the "关注成功" toast still shows, and nothing crashes.

Today the callbacks in FindFragmentSecond's network code assume the fragment is still attached. When a follow succeeds, the callback sends the "refresh" broadcast through getActivity() and builds the toast with getContext(). The failure path of the other request toasts through getActivity(), and its success path starts WebViewActivity from getActivity(). Once the search screen is destroyed, getActivity() probably returns null. The broadcast would then throw, and the toast would be built with a null context. The fix for the follow path is to take the context from tv_guanzhu, the button that was tapped. The view keeps its context even after it is detached, so the broadcast and the "关注成功"/"关注失败" toasts still go out. Simply returning when getActivity() is null would lose the toast the user expects. For the request that opens a WebView there is nothing useful to show once the screen is gone, so that path returns early and guards the failure toast instead.

The test drives SouSuoActivityTwo through an ActivityController. It waits for the three results, taps follow on one, and types a new search. It then pauses, stops and destroys the screen before idling HTTP. After that it asserts that the backend member status is ATTENTION and that the latest toast is "关注成功", which confirms that nothing crashed on the way.